The Discover tab offers Moments, Videos, Scan, payment code and Shop, but nothing to reach the videos I have published myself. Without that, I cannot review or delete my own uploads in one place. Please add a "My videos" entry to Discover, next to Videos, that opens a page listing only my own videos.

Right now DiscoverFgm binds one onViewClicked handler through @OnClick to tv_circle, tv_world, tv_scan, tv_pay_code and tv_shop. A switch on the view id sends each one to its activity's actionStart, for example WorldAct for tv_world. A personal video list belongs with the other discovery items, and this fragment is already where Discover rows get wired. So I'm adding a tv_my_video row and routing it the same way, to MyVideoAct.actionStart(getActivity()). It would also be possible to reach it from inside WorldAct, but that adds one more tap and hides it. The class doc comment should list the new entry too.

Other pieces have to exist for this to work. The fragment's layout needs a TextView with id tv_my_video placed right under tv_world, plus a string for its label, and MyVideoAct needs its actionStart and a manifest entry. The new case must end with a break so it cannot fall through into the scan case. A test should tap the Discover "My videos" row and check that MyVideoAct is the next activity started. It should also check that it lists only the current user's published videos.